Dates sometimes need to appear in a compact form with an abbreviated weekday and month, both with and without a time of day. No existing format gives that. Screens that are short on space need this shorter form so they can show the day clearly without truncating.

The OSUDateFormatEnums enum pairs each pattern string with an addTimeZone flag. Its day-of-week entries, such as DAY_OF_WEEK_WITH_TIME ("EEEE, MMMM d, h:mm a"), all spell out the full weekday and month names. The Canvas assignment entries use abbreviated months but no weekday. So nothing yields a short weekday plus short month. I'm adding two entries next to the day-of-week group. One is the date only, using EEE and MMM. The other adds h:mm a and sets addTimeZone to true, the same as the other time-bearing entries, so times display consistently. The date-only entry keeps the false default.

Defining these as enum values, rather than building the pattern where it's used, keeps every display format in one place. Callers that need this format still need a look to switch over to it. A test should format a fixed instant with each new entry and check the abbreviated output. For the time variant, it should also check that the time-zone suffix appears.